Path and provider classes return our own AbstractFileSystem and PathWatchKey types from getFileSystem and watch/register, instead of the standard java8.nio.file FileSystem and WatchKey. Callers that deal in the standard API, such as the change-refresher loop, are tied to our wrappers. The signatures should expose the standard types so these classes behave like ordinary NIO paths and providers.

Right now ContentFileSystemProvider.getFileSystem(URI) declares AbstractFileSystem, and watch(ContentUri, AbstractWatchService) declares PathWatchKey. The ContentUri implementations (ContentPath, SmbPath, LinuxPath, ArchiveEntryPath, NamesPath, EmptyPath) do the same from getFileSystem and register. This leaks internal types across the API and makes callers depend on them. I am widening the declared return types to java8.nio.file.FileSystem and WatchKey, rather than keeping the narrower internal types and casting at each call site. This keeps covariance out of the picture. The returned objects themselves do not change: the provider still returns its fileSystem field after checkScheme, and it still throws ProviderMismatchException for a non-ContentPath.

For this to compile, the base declarations must move too. That means the ContentUri interface and AbstractFileSystemProvider. BaseWatchKey becomes a WatchKey, EmptyFileSystem extends FileSystem, and LinuxPath's field and constructor take a FileSystem. Any caller that relied on AbstractFileSystem-only members probably needs a look. A compile check across modules is the main test, plus a check that getFileSystem still returns the same instance.